Asking the H2 hosted job `pluginClassPath` about a bundle that is not installed currently fails with an exception. It should instead answer with an empty class path, no install location (null), and an empty absolute class path, so callers can probe for bundles that are absent.

At present `getBundleInstallLocation` calls `getAbsolutePath()` on the result of `getBundleInstallLocationFile` with no check. When that lookup finds nothing, this throws a NullPointerException. `getBundleAbsoluteClasspath` calls the same method, so it fails the same way. On top of that, `pluginClassPath` builds its result with `List.of`, which rejects null elements. So even once the location lookup returns null, the job would still throw.

I'll make `getBundleInstallLocation` return null when the file can't be found. `getBundleAbsoluteClasspath` then returns its empty result early when there is no base directory, matching how a null ID gives "". In `pluginClassPath` I'll switch to `Arrays.asList` so a null location can sit in the list. Returning an empty string for the location would hide the difference between "not installed" and "installed at an empty path", so I'd rather keep null and document it in both places. Other callers of `getBundleInstallLocation` probably still need a look for null handling. The test should check that "not.installed" gives "", null, "".